The optic reimbursement form's response handler no longer fits the code around it. Its overridden methods do not match the shared response callback interface. It reads the success code and the JSON body from the wrong fields of the message result. It also refers to fragment members and binding views by names that the fragment and the generated layout binding do not have. The class should build again and keep its behaviour for every response kind: success means a service response code of "0", and the body is parsed from the result's data.

Today the handler is a ResponseCallback driven by _responseKind. Its overrides are named handleResponse, showProgress, submitOpticReimbursement, submitReimbursement and dismissProgress. Inside handleResponse, each kind from 0 to 5, plus the else branch, treats response.data == "0" as success, and every one of them except kind 4 hands response.payload to gson. The other callback of the same interface, PerformanceHolder, overrides onAlternateRetry from app.callback.ResponseCallback. So the interface's methods are probably onResponse, onError, onStatus, onRetry and onAlternateRetry. I'll map them in order. The success handler becomes onResponse. The one that always calls showUpgradeDialog becomes onError. The plain showResponse one becomes onStatus. The one that retries through ReimbursementStep codes 11, 12, 13 and 15 becomes onRetry. The showModelResponse one becomes onAlternateRetry.

MessageResult is part of the problem too. On the current model the status code is serviceResponseCode and the JSON body is data, so every branch compares the wrong field and every branch that parses reads the wrong one. I'll swap both in all seven branches. Kind 2 still sets isEditing before parsing. Kind 4 still deletes _listFile on success.

The body also reaches the form through names that don't exist. It uses hostActivity, binding, userViewModel and the two adapter names without underscores, ViewUtils.hideLoading/showLoading, getStringRes/formatStringRes and GalleryAdapter.refresh. The fragment actually exposes mainActivity, _binding, _viewModelUser and _adapter… fields. ViewUtils offers dismissDialog and showDialog. The binding, FragmentReimbursementOpticFormBinding, uses ids such as frameCostInput, frameLimitLabel, lensCostInput, totalReimburseLabel, textViewPlafondFrame and spinnerFamilyMember, while the handler says receiptFrameCost, coveredFrameCost, framePlafond and so on. I could rewrite every reference in the long when-body, or rename the layout ids, or rename the fragment fields. Renaming ids means editing the XML and every other user of that binding. Renaming fragment fields ripples into the fragment and its other collaborators. Instead I'll declare private extension properties and functions inside the class that map the handler's names onto the real ones. That keeps the branch logic unchanged, so it's easy to review against the previous behaviour, and the whole mapping sits in one place. The class also gets a clearer name, OpticResponseCallback. The binding is imported under the alias OpticBinding, matching the fragment's own import, and Activity, Dialog, GalleryAdapter and selectFamilyByToken come in as well.

A few edge cases need care. The familyName accessor is declared on Any and casts to FamilyMember. That holds only as long as the spinner items really are FamilyMember, as kind 5 builds them. Any other item type would throw, so I'll keep its use confined to those items. formatStringRes has to spread its varargs into getString, or the format arguments arrive as a single array. The binding accessor goes through _binding, which is nullable, so the branches still need to handle it the way they do now.

Outside this class, every place that constructs ReimbursementResponseHandler2 needs the new name. Those are probably the request sites in the optic fragment. The fragment's fields are turning into @JvmField members, which matches the direct field access here. I still need to check that ReimbursementStep and OrdinalFunction accept this fragment type.

A test should feed each kind a MessageResult with serviceResponseCode "0" and JSON in data, and check that it parses and updates the form. A code other than "0" should reach showResponse with that kind's action. An unknown kind should take the else branch and parse a single FamilyMember. Kind 4 should delete the files. Each of the four other callbacks should dispatch as documented.